When a topic is opened from the service grid (sub-code 605, "二手闲置"), the topic list only asks the server for posts by topic type. It never sends the topic's sub-code, so the list is not narrowed to that sub-topic. The existing screen test misses this because it starts the screen with hand-made string extras, not through the real grid jump. The list should request posts by both topic type and sub-code when opened from the grid, and the test should go through the real jump so this can't quietly break again.

Today `TopicListActivity` reads `subCode` with `getStringExtra("subCode")`. Its comment warns that all four extras may be missing. The grid navigation goes through `ServerJumpUtils.qStartActivity` with an `IconBean` whose sub-code is an int. The jump probably puts that value into the intent as an int extra, so `getStringExtra` returns null and the request to `/neighbor/topic/list` carries only `topicType`. The current test never sees this. It launches the activity directly with `extras("topicName", "Second-hand", "topicType", "4")` and only checks for `topicType=4`.

I could change the jump utility to put a string instead. But other screens probably read sub-codes from the same jump as ints, and that needs a look before touching it. Reading it correctly in the one activity is narrower. So when the intent has a `subCode` extra I take `getIntExtra("subCode", 0)` and turn it into a string; without the extra, `subCode` stays null as before, which keeps the "may be missing" case as it is. One edge case: a caller that still passes `subCode` as a string would now read the default 0 and get "0". I need to check the other callers that start this activity.

The test has to go through the real path. I build an `IconBean` with sub-code 605, sub-type "1" and the custom name. I also seed `DataConstants` with a `UserInfo` that has an `OwnerAssetBean`, which the jump probably requires. Then I call `ServerJumpUtils.qStartActivity` with the application context and start whatever `TopicListActivity` intent `TestApp.nextStarted` captures. The test should check that the list request's query contains both `topicType=4` and `subCode=605`, printing the query on failure, and that the adapter shows at least one item.